The contacts tab gets several things wrong. After a role switch it can keep the old state: the list stays hidden after a role with no classes, or the child/class header stays up for a teacher with only one class. When the server refuses the token and a fresh one is fetched, the contacts are never asked for again, so the list stays empty. Opening the tab with no user loaded, or with children or classes missing, can crash. A contact whose state is not a number should be grouped with the teachers. These cases need fixing and covering with tests.

In ContactFragment, onResume calls initViewByRole on every resume, so that role and selection changes made elsewhere take effect. initViewByRole closes the selector panel and hides the arrow. It then hides mainView and returns early when a parent has no children, or a teacher or principal has no classes. It never sets mainView back to visible, and it never resets the header view. So a teacher with no classes who switches to the parent role keeps an invisible list. Going the other way, the header shown for a parent of two children stays up for a teacher with one class. The method also calls size() on getChildren() and getClasses() with no null check, and onResume dereferences App.user even when the system has rebuilt the activity without the app's data.

The fix I prefer is to have initViewByRole set a known starting state every time: header invisible, list visible. Each role branch then hides or shows things from there. The other option is to restore visibility inside each branch that currently returns early, but that spreads the same reset over several places and is easy to miss when a branch is added. The null checks go next to the existing size() == 0 checks, so a missing list is handled the same way as an empty one. If App.user is null, onResume returns early. I expect the "用户数据错误,请重新登录" toast to come from the tab-opening path, and I still need to confirm that.

afterGetToken currently starts LoginActivity when the token fetch failed and does nothing otherwise. The request that triggered the refresh is therefore lost. When the token is fine I want it to call initData(depid) so the contacts load again. depid keeps its earlier value when a role branch returns early, so I need to check it is the right id at that point.

The catalog rule is that a contact state which is not a number counts with the teachers. That logic probably lives in the contact adapter, which I still need to look at. In this test file I only want to pin the behaviour down: setting "teacher" on the first row should still give the "Ta的老师" heading.

The tests need to cover each of these cases. For the role switch, give user 4 a child and no classes, log in, and check that mainLayout is invisible. Switch to 家长 and wait for "切换角色成功", then check that mainLayout and middleLayout are both visible. Then give the user one class, switch to 老师, and check that textTV reads 老师 and middleLayout is invisible. For the token case, reach into StubServer's private apis map by reflection. Make contactsV2 throw Fail.TOKEN once, restore the real handler, and let getToken return a copy of the user's token; the list should still reach 4 rows. For the missing user, start MainActivity directly and open the contacts tab, then expect the login toast.

Other test files should cover the null children and classes cases across the message and home tabs, and views that are detached and attached again. Those depend on fixes outside this fragment that I still need to check.